The sign-in student list sets its layout manager orientation with a bare literal 1 and a comment explaining it means vertical. Other screens have the same kind of magic numbers. The orientation should be stated by name, so the code reads clearly without the comment and cannot quietly drift from the framework's value.

Right now rv_signInStudent gets a FullyLinearLayoutManager whose orientation is set with setOrientation(1). A comment saying "1 = vertical" is the only thing that explains it. The value works, because LinearLayoutManager's vertical constant is 1. But the meaning lives in a comment instead of the code, and a reader has to trust it. FullyLinearLayoutManager probably extends LinearLayoutManager, so the inherited constant is the natural name to use. I use LinearLayoutManager.VERTICAL with the support v7 import, which matches how NotifyActivity and NewMessageActivity already set their managers.

With the constant in place the comment is redundant, so it goes. Behaviour doesn't change: it is the same integer, so the list still lays out vertically, and the nested-scrolling setup below it stays as it is. Nothing here really needs a test. A quick manual check that the sign-in list still scrolls vertically inside the pull-to-refresh view is enough. The same clean-up applies to the divider decorations, the player screen mode and the permission request codes in the other activities.